SQL date support does not work against Gson's public API. The `java.sql.Date` and `Timestamp` date types cannot be built as they stand. The SQL adapters also cannot write values back out. Reading and writing `java.sql.Date`, `Time` and `Timestamp` through Gson should work in both directions.

When `isLoggable` holds, the static setup in `SqlTypes` builds two throwaway instances of `tb.d_2`, one for `Date` and one for `Timestamp`, with empty anonymous bodies. It then stores the factories from `SqlDateAdapter` and `SqlTimeAdapter`. What `tb.d_2` is remains unclear. The sibling adapters are moving onto Gson's real names (`create`, `getRawType`, `read`, `peek`, `nextString`), so this block should use Gson's `DefaultDateTypeAdapter.DateType` too. I still need to check its constructor and member visibility, but it probably needs a `deserialize(java.util.Date)` override, so the bodies cannot stay empty. Each override converts through `getTime()` into the SQL type. That keeps millisecond precision, but a `Timestamp` gets no nanoseconds beyond that.

The instances are still not stored, and I keep the comment saying so. I could drop them entirely, but I would rather not change what this setup constructs while switching APIs. Alongside this, the three SQL adapters gain `write` methods. `SqlDateAdapter` and `SqlTimeAdapter` format under their own lock and write null as a JSON null. `SqlTimestampAdapter` delegates to the `Date` adapter it looked up. A test should load `SqlTypes` with `isLoggable` true and round-trip each SQL type, including nulls, through Gson.